The photo gallery screens leak resources and fail quietly. When copying a gallery asset out to storage fails, the error is only logged. A partial file may be left behind, and the user gets no feedback. The media lookup cursor is not always closed. The asset stream passed to the wallpaper manager is never closed. The check for an empty photo file name compares strings by reference, so it may not behave as intended. Failures should be reported to the user, broken copies should not remain, resources should be released, and empty names should be detected reliably.

In the copy routine, openFd on the asset path followed by copyStream into the target file can throw an IOException. That happens, for example, when the asset is stored compressed. The catch only prints the stack trace, and the URI is still returned. If the copy fails partway, the file can exist with truncated content, and findMediaUri would then register or return it because it checks file.exists(). So in the catch I delete the file, which makes the existing comment's claim that findMediaUri returns null actually hold. I also show a long toast. I reuse R.string.failed_to_set_wallpaper rather than adding a new string, since the sibling galleries will do the same and that resource already exists. I'll update the comment to mention the deletion and the toast.

In findMediaUri the cursor from the query is never closed. There are two exits: the success branch, which returns the appended id URI, and the else branch, which may insert a new row. I close the cursor right after reading the id, before returning. In the else branch I close it only when it is non-null, because the branch is also entered when the query returns null. A single close after the if would not cover the early return, so closing in each branch is simpler here.

The wallpaper path opens an InputStream and hands it to setStream without closing it. I wrap setStream in try/finally so ims is closed even if setStream throws; the outer catch still resets wallpaperPending. The asset-path helper compares photoFiles[index] != "", which is a reference comparison. I switch to !"".equals(...), which also tolerates a null entry. The same fixes apply to the other gallery classes. Tests should cover a failed copy, checking that no file remains and that the toast appears. They should check that an empty array entry yields an empty path and that the cursor is closed on both branches.